When a file in the upload queue has no valid metadata record, the async upload manager gets stuck retrying that same file instead of moving on. A file that cannot get metadata should be skipped so that the remaining files in the queue still upload.

Inside the upload loop, the file is only uploaded when dosyaMetaDataID is non-empty and does not contain the value from Functions.getInstance(activity).newGuid(). The comment there says it directly: without a valid metadata record the loop tries the same file again. When the condition fails, nothing advances uploadingFilePosition and nothing clears dosyaMetaDataID. So the next pass picks up the same file and probably fails the same way, and the queue never gets past it. My guess is that the successful path moves the position forward after is_uploading drops, but that is worth checking.

I plan to add an else branch that increments uploadingFilePosition and resets dosyaMetaDataID to an empty string, so a stale ID cannot carry over to the next file. I'll also update the comment to match the new behaviour. Skipping is better than retrying here, because a persistent metadata failure would otherwise stall the loop forever. The skipped file is not uploaded, and nothing else in the loop records that it was skipped.

A test should check three things. A queue containing a file with missing or invalid metadata still uploads the files that come after it. The position counter advances exactly once for the skipped file. The loop exits at the end of the list and does not read past it.